Text-style parameters in our Compose list and text renderers are typed with the unclear name `t_2` instead of Compose's `TextStyle`. This makes signatures like `renderListContent` hard to read and keeps callers from seeing what they must pass. The text-style type should appear under its real, readable name everywhere it is used, with no change in behavior.

`renderListContent` takes three text-style arguments, `textStyle1`, `textStyle2` and `textStyle3`, all typed as `androidx.compose.ui.text.t_2`. The name is unclear and says nothing about what the arguments are. The same type appears across the codebase: renderer fields, `ButtonData`'s typography field and getter, `TextImageRow`, and `BaseTextFieldKt.TextFieldImpl`, which also constructs an instance. I want a consistent rename to `TextStyle` in every one of these places. Adding an alias or a wrapper only in this file would leave two names for the same type and would not fix the other signatures.

In this file, only the import and the three parameter types change. The composer start key, the dirty-bit handling and the arguments passed on stay exactly the same. Every other file that imports or fully qualifies `t_2` has to move in the same step, or compilation breaks at each call site. The leftovers in the other files, such as `Arrangement.a`, which probably maps to `INSTANCE`, need the same care. No behavior test is needed. A clean build, plus a search that finds no remaining `t_2` references, covers it.